When the notification service starts, no signed-in account gets followed, so sessions are not kept connected for notifications. The service's notification also does not show each account's connection state. Starting the service should follow every signed-in account and show their connections. Stopping it should stop following them all.

CallIdTracker already keeps per-account subscriptions and states, and it can register and unregister single accounts. Nothing ties those calls to the lifecycle of NotifyService, so the service has no single entry point to follow every account it knows about. I'll add three methods. The first walks stateOf(service).getAccounts(), registers each account id, then refreshes. The second, refresh, copies states.values() under the INSTANCE lock. It then posts a connection notification with id 32286 through NotificationPoster, and only when NotificationHelper.canNotify allows it. The third, stop, takes a snapshot of subscriptions.keySet() under the lock and unregisters each id.

I copy the collections before acting because unregister, and probably register, change the maps. Iterating the live key set would risk a ConcurrentModificationException, and it would also hold the lock during callbacks. I call refresh as its own step so that later state changes can repost the notification.

A test should pin down three things. Starting with N accounts registers N subscriptions. Stopping clears every subscription, even those added after start. No notification is posted when notifying isn't permitted.